After a payment is declined, the booking sheet's content is rebuilt, but its book button counts down the offer's full validity as it stood when the ride was fetched. It should count down only the time the offer actually has left. Once that time has passed, tapping the button must not book the ride.

Today `validity` fetches the ride once per id. Inside the `rxMaybe` it builds the `WaitLimit` right away through `RideUseCaseProvider.createUseCase { ... }.createRoute(createdAt, validForPassengerUntil)`, then replays that one value. The sheet asks `paymentInfo()` at each recomposition, so it keeps getting the same `WaitLimit`. That value was computed against the clock at fetch time. When the sheet's content is made anew after a declined payment, the countdown probably restarts from a time left that is already stale. That makes the offer look bookable for longer than it is.

I don't want a fresh `getRide` call on every recomposition, so the fetch stays replayed. What gets cached changes: the replayed stream will hold only the raw `createdAt` and `validForPassengerUntil` pair. A plain `map` after the replay computes the `WaitLimit` for each subscriber at the moment it subscribes, reading `currentInstant()` then. A ride with no `createdAt` still emits nothing, so the sheet keeps its default of no end. The doc comment needs to say the time left is worked out at each asking. The test should set a short offer validity and get a payment declined partway through. It then advances past what remains and checks that a tap no longer books, meaning the ride's state is still "searching".